The foreground and background broadcast action strings are typed out as literals in several places: the activity tracker that sends them, the receiver that checks them, and the ad manager's filter. A typo in any one of them silently breaks the forced interstitial on return to foreground. The sender and the listeners should share a single source for these names.

Right now ActivityTracker builds its intents with hard-coded "com.renmenex.core.background" and "com.renmenex.core.foreground". The receiving side repeats those exact strings in AdManager's IntentFilter and in ForegroundReceiver's onReceive check. Nothing ties the three places together, so renaming or mistyping one would quietly stop the broadcast from arriving. I am moving these names onto constants in ReadOnly, ACTION_FOREGROUND and ACTION_BACKGROUND, which the listener side is switching to as well. I keep using the same ReadOnly class that is also gaining other shared keys rather than making a new per-class constant, so there is one place to look.

In this file the only changes are the import and the two setAction calls. The intent construction, the inForeground logic and the sendBroadcast calls stay as they are. The constant values need to match the old literals exactly, or any receiver not yet switched over will miss the broadcasts, so I still need to check that in ReadOnly. A test should fire the lifecycle transitions and check that the broadcast actions equal the ones the registered filter accepts.